The lock service is started from the app-level effect using the service's class name written as a string. If the class is renamed or moved, nothing catches the mismatch at compile time, and the service silently never starts, so locking stops working. I want the start call to refer to the service class directly.

Right now ElraNo starts the service with an empty Intent and setClassName, passing the fully qualified name "sparrow.peter.applockapplicationlocker.services.LockService" as a literal. The call compiles whether or not that string matches a real class. A package move or rename would leave it pointing at nothing, and startService would quietly do nothing. It is also invisible to "find usages" and refactoring tools. I'll switch to the explicit-component constructor, Intent(context, LockService::class.java), and import LockService from the services package. That gives the same target component, so behaviour stays the same, but the compiler now checks the reference.

The startService call itself stays as it is, and so does the comment about starting from the application-level effect. I'm not touching foreground-service handling here. The manifest entry probably still needs a look to confirm it declares the same class. A test can check that the effect issues a start intent whose component class is LockService.